The push-sync worker, the Firebase messaging service and the push-token worker are hard to read and easy to break. They compare push commands and build service requests with bare numbers such as 32802, 11012, 12002 and 13007, and they check the Android version against a literal 26. In the alert-push handler, a flag called isAppBackgrounded stays true in cases where the app is in the foreground. I want these spots to say what they mean, using the project's shared names for commands, request codes and platform versions. Behaviour must stay exactly the same.

Right now WorkerSyncUserPush builds its fetch request with the literal 32802 as the request code. handleNotProcessPushList deletes an elder's older remote pushes when the command equals 11012 or 12002. handleSilencePush still processes command 13007 when the app is backgrounded. Both vibration branches gate VibrationEffect on SDK_INT >= 26. None of these numbers explains itself. A reader has to cross-check a command table to learn that 11012 is a robot factory reset or that 13007 is a forced logout. 11012 and 12002 also appear in DsmnFirebaseMessagingService, so any drift between copies would go unnoticed.

The project already has the right homes for names. PushCmds holds the push-command logic, since isAlertPush is used right next to these checks. DsmnServiceHelper is the natural place for service request codes. So I will refer to PushCmds.ROBOT_FACTORY_RESET, ELDER_UNMAPPED_FROM_ROBOT and USER_FORCE_LOGGED_OUT, and to DsmnServiceHelper.SVR_REQ_CODE_PUSH_GET_USER_PUSH_NOTIFICATIONS. Before I switch, I need to confirm each of these exists and has exactly the value of the literal it replaces. If one is missing, I add it there, not as a private constant in this worker, so the Firebase service and the token worker can share it. For the version check, Build.VERSION_CODES.O is the platform's own name for 26. I use it rather than inventing one.

The flag in handleAlertPush has the wrong name. It starts true and becomes false only when the viewed-elder id is non-empty, equals the push's elder id, and the app is foregrounded. So it is true for a foregrounded app viewing a different elder, and true for an empty viewed id. It does not mean "backgrounded". It means "show the system notification", which is what the comment above it already describes. I will rename it to isShowNotification. The condition, the initial value and the negated check stay as they are. Only the name changes. I will leave the version literal "3.1.6" in the request alone. It is a different kind of value, and I don't know yet whether a shared name exists for it.

getCircleBitmap keeps a HEIGHT local that is just WIDTH again. I will drop it and pass WIDTH twice to extractThumbnail. The result is the same square thumbnail. The ARGB_8888 output and the transparent-corner comment are unaffected.

The other call sites need the same treatment. DsmnFirebaseMessagingService compares against 11016, 11012, 12002, 13002 and 12014. WorkerUpdatePushToken uses 31316 as its request code. Each needs the matching PushCmds or DsmnServiceHelper name, and each file needs the DsmnServiceHelper import where it uses it. The casts in the Firebase service depend on PushUtils.createPushObject mapping those commands to specific classes. Renaming the comparison does not change that dependency, but the constant I pick must match the old number exactly, or the cast guard moves.

This is meant to be a pure no-op, so the tests should pin values, not new behaviour. A small unit test can assert that each named constant equals the literal it replaced: 32802, 31316, 11012, 12002, 13007, 11016, 13002, 12014. That catches a mistyped definition. For the alert path, existing behaviour should hold for three cases. An empty viewed id shows a notification. A foregrounded app viewing the same elder does not. A foregrounded app viewing a different elder still does. The forced-logout silence push must still be processed while backgrounded.